The screen-content tests check that certain screens open populated, but two gaps remain. For the wound document, nothing checks that the empty-list message stays hidden once the wound's actions are listed. For sign-out, nothing checks that the Save button shows its label when the screen first opens, before the user picks a disposition. A blank button or a stray "empty" label can slip back in unnoticed. Both should be pinned by tests that open the screens the way the program does.

Today the test class opens the wound document on a synced visit's rows and asserts the ordered action texts: Edit Wound, Assessment, Wound Care Provided, Wound Care Orders, Wound Images and Inactivate Wound. It never looks at the document's empty-list label, so a screen could show both the actions and an empty message and still pass. Sign-out is not opened here at all, so nothing would catch a Save button left without its text before a disposition is chosen.

For the wound case I am adding one more assertion to the existing test, not writing a new one. The wound view is already built there, so I only need to look up wound_document_empty_list_msg and expect View.GONE. That needs the R import from com.zenlano.android.pc.ui. For sign-out I am adding a separate test that reuses the existing open helper with ViewTypes.Signout and a fresh SignoutPresenter built on _pcstate, hosted in a Robolectric Activity the same way the other screens are. It reads signout_button_save as a TextView and compares its text to "Save". I am not choosing a disposition in this test, because the point is the state before any choice.

Other test suites are getting similar label checks on their Save, Cancel and Plot Visits buttons, so this follows the same pattern. I still need to check that the layout probably puts the empty-list label in the same view tree that open returns. I also need to confirm that the SignoutPresenter constructor takes only the state, and update the class Javadoc to mention sign-out.